Two names in the map address-picking activity are confusing to read. The handler that receives reverse-geocode results stores them in a local called `ads`, which reads like "advertisements". The nearby-search method takes a parameter called `mPoint`, which uses the member-field `m` prefix even though it is a plain argument. Rename both to clear names. Behaviour must not change.

In `regeocodeHandler`, `handleMessage` casts `msg.obj` to a list of `AddressEntity` and names it `ads`. It then hands that list to the adapter, resets the checked position to 0, and sets `lastEntity` to the first element when the list is non-null and non-empty. `searchNearby` builds a POI query with an empty keyword for the current city, with 10 results per page starting at page 0. It bounds the search to a 300 m radius around its parameter and runs it asynchronously. That parameter is named `mPoint`, which suggests a field. I rename `ads` to `addressList` and `mPoint` to `point`.

Both names are local to their method, so each rename is self-contained. No caller is affected, because Java call sites do not depend on parameter names. I need to confirm there is no field named `point` or `addressList` that the new names would shadow in a misleading way; that still needs a look. I leave the null check, the first-item selection and the search settings exactly as they are. No new test is needed beyond the code compiling and the existing behaviour staying the same.